When a business record is deleted, the warning results that point at it in xt_warn_result (matched by table_name and yw_id) stay behind. They show up as alerts for records that no longer exist. The table metadata helper should give callers the statement that clears those warnings for a given table and record id, run before the delete. This helper must also keep up with the rest of the project's field-definition and option-service types so that it still builds and behaves the same.

TableMetaUtil walks `table.fields` in several places: the column-existence check and the display-value lookup that honours `itemNoSourceId`. In each place it casts every entry to `SchemeColumn`, and it resolves option lists through `BillOptionUtil.getOptions`. TableDefinition, which fills `fields`, now treats its entries as `TableDefine` everywhere, findField included. BillArea already calls `OptionService`. So the casts here have to become `TableDefine` and the option lookup has to become `OptionService.getOptions`. Otherwise this class probably no longer lines up with the types actually stored in `fields`. The logic around those calls stays as it is: the equalsIgnoreCase matching and the "fewer than two options returns empty" rule.

The functional gap is cleanup on delete. Nothing in this helper produces a statement for removing warning rows tied to a record. I'm adding `buildDeleteSqlFor(tableName, id, flag)`. It returns a delete on xt_warn_result filtered by `table_name` and `yw_id`, and it passes the trimmed table name and the id through the existing `quote` helper. I'm keeping it as a string builder so callers can put it in front of their own delete and run it the way they run the rest of their SQL. Doing the delete directly from this class would go against its role as a metadata and SQL helper. Callers currently pass only "0" for `flag`, so it doesn't change the output. I'm keeping the parameter so the call sites don't have to change if other delete modes appear.

Edge cases: a blank table name or blank id returns an empty string rather than a delete with an empty filter, which would be too broad. The table name is trimmed and the id is not. A test should check that blank inputs give "", that a normal call targets exactly the given table and id, that surrounding whitespace on the table name is dropped, and that different `flag` values give the same statement. The call sites in the delete paths still need a look to make sure they run this statement.